The coroutine that shows shift error messages as a toast on the main activity no longer fits the rest of the code. Its continuation types and suspended marker don't match the coroutine base class it extends. It also clears the message through a call the view model's message holder no longer offers. The activity should build again and keep its behaviour: when an error message arrives, show it once as a short toast, then clear it so it isn't shown again.

Right now ShiftErrorToast extends s7.i_2 and implements z7.p_2, but its constructor, its create override and the cast in invoke all use kotlin.coroutines.Continuation. invokeSuspend gets its suspended marker from IntrinsicsKt. The base class probably declares create in terms of q7.e_2, so this override no longer matches it. The marker is r7.a_2.COROUTINE_SUSPENDED there, and it is probably unused in this body anyway. After the toast, the code calls setValue(null) on viewModel.mutableMessage. In ShiftViewModel that field is becoming a wrapper around the underlying MutableStateFlow, and the wrapper writes through j rather than setValue.

I could keep mutableMessage as the bare flow, or give the wrapper a setValue. But QueueBinder is moving to q7.e_2 continuations and the r7.a_2 marker, and ShiftStateRenderer to j on mutableShiftState. Following that keeps every collector on one convention. The names are unclear, but they are what the base class and the wrapper expose. I also need to search for any other setValue calls on mutableMessage or mutableShiftState, and for places still passing kotlin Continuation into these s7.i_2 subclasses.

The behaviour must stay as it is. create must still copy the incoming object into message on the fresh instance. A null message shows no toast and leaves the flow alone. A missing shiftViewModel still goes through w3.y_2.n0("shiftViewModel") and throws. A test should pin down three things. A non-null string gives exactly one toast and sets the message back to null. A null emission does nothing. Emitting the same text again after clearing shows it again.